The IME class carries a set of alias methods whose names hide what they do. refreshKeyboard, updateState, refreshSuggestions, updateInputState, refreshView, updateCapsKey and updateEmojiPanel all sound like view or state updates, but they only play a click sound, vibrate or apply the theme. Comments in the listeners repeat the wrong story. Callers should read as what actually happens, so key feedback is clear and nobody relies on a refresh that never occurs.

Right now each of these methods is a one-line forward. refreshKeyboard and updateState go to playClickSound. refreshSuggestions, updateInputState and refreshView go to vibrate. deleteText goes to handleBackspace, commitText to commitPendingText and sendKey to sendKeyPress. applyKeyboardSize and applyKeySize both go to resizeKeyRows, and updateCapsKey goes to applyTheme. So a listener that calls refreshKeyboard then refreshSuggestions is really just giving one click and one vibration. The comment in ImeLetterKeyClickListener says the refresh calls make the keyboard and suggestions reflect the shortened text, and that is false.

I'll delete the aliases and have every listener call the real methods directly, keeping the same order so behaviour does not change. The method updateEmojiPanel plays sound and vibration together and has a real body, so I'll keep it but rename it playKeyFeedback. That means handleBackspace, playClickSound, vibrate, commitPendingText, sendKeyPress, resizeKeyRows and applyTheme must be reachable from the Java and Kotlin listeners, which probably means they are not private; I still need to check that. The shown callers include KeyboardClickListener, TextActionClickListener, ClickHandler, the D-pad and select listeners, and LetterInput and SymbolInput. Other files change too, so the whole project needs a search for any remaining alias use. The misleading comments also need fixing.

A test should confirm that each key that gave a click sound and a vibration still gives exactly one of each, gated by SOUND_ENABLE and VIBRATION_ENABLE. Shift should still apply the theme, and the size keys should still resize to the incremented or decremented value.